The related-apps screen is hard to maintain and does not line up with the download screen. Several of its calls go through short names whose meaning is unclear: enabling the toolbar's up arrow, setting up its two app lists, and handling the up action. The list layout manager is also built from a bare integer. The description of a related app (icon, title, description, package, installed flag) is private to this screen, yet the download screen needs the same data to fetch and restore by package name. Both screens should share one description and use readable, documented platform calls.

Today the activity keeps its own nested AppInfo: package-private final fields for packageName, iconRes, titleRes and descRes, plus a mutable installed flag that updateStats rewrites whenever install state is rechecked. onCreate builds two RecyclerViews, one for the astro group and one for the almanac group. Each one gets a z0() call, a LinearLayoutManager created from the literal 1, and an AppsAdapter over a fixed list of AppInfo entries, with each installed flag taken from PackageChecker.isPackageInstalled. The action bar is set up with n(true). onOptionsItemSelected passes anything other than item id 16908332 to super, and for that id it calls k_2.d(this).

Those names are unclear, and I don't trust the LinearLayoutManager(1) call to mean what it looks like. I read the intent from context. n(true) on an ActionBar is the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The up handler becomes NavUtils.navigateUpFromSameTask(this). z0() on the lists becomes setHasFixedSize(true), because these lists have a fixed number of rows. The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), which states the vertical, non-reversed layout outright instead of leaning on a number. The input and transits screens are getting the same NavUtils treatment, so up navigation ends up spelled the same way everywhere.

The bigger need is sharing AppInfo. The download screen gets its AppInfo through UpdateState. It is moving from keyRes to packageName, both to save "da_ai_key" and to call VersionFetcher.fetch, so a nested, package-private type in this activity can't serve it. I'm moving AppInfo into its own top-level class, appinfo.AppInfo. It keeps the same constructor order (iconRes, titleRes, descRes, packageName, installed) so that every construction site here stays unchanged. Its fields become public because callers now sit in other packages. The alternative was to keep the nested class and make it public. That would tie the download code to this activity, and I'd rather have a small standalone type that UpdateState and AppInfoRegistry can refer to.

The installed field has to stay mutable and keep its comment, because updateStats still writes to it. The other fields stay final. The existing note in onCreate still holds: the install flags computed there are checked again in the first onResume, because needsRefresh is set at the end of onCreate. The comparison against 16908332 stays exactly as it is.

Other code has to follow. The nested AppViewHolder and AppsAdapter read AppInfo's fields, and that keeps working once the fields are public. This file needs an import of appinfo.AppInfo. UpdateState, AppInfoRegistry.findByKey and the download screen all need to point at the new type. findByKey now receives a stored package name instead of a string resolved from keyRes, so I still need to check that it matches on packageName.

A test should confirm that both lists render vertically with their fixed entries and show the right installed state after returning from an install. It should check that the up arrow is visible and that pressing it navigates to the parent task. It should also check that an AppInfo handed to the download screen survives the saved-key restore path when its package name is used as the key.